Link routing in the web page has three rough edges. A `weixin://` style link opened on a device with no app that can handle it crashes the page instead of being ignored. A callback `state` containing an apostrophe, such as `it's`, is pasted raw into `javascript:cb('...')`, which breaks the script for both the activity-result callback and the silent-download callback. Opening the full page via a `tp=func` link should leave the current web view where it was. Routing should tolerate these inputs, and the tests should cover them.

The router turns links into intents. Plain web links are loaded back into the web view with the standard params appended. Typed links such as `tp=main`, `tp=detail`, `tp=func`, `tp=callback` and `tp=silent` start specific activities. Unknown schemes like `weixin://` become an `ACTION_VIEW` intent. For callback and silent links, the `callback` and `state` parameters are later turned into a `javascript:cb('state')` URL and loaded into the web view. Today the state goes in verbatim, so `it's` makes the script end early at the apostrophe. Also, the external intent is probably started with no check that anything resolves it. When nothing does, Android throws `ActivityNotFoundException` and the page goes down.

For the script, I want one helper that both the result path and the silent-download path use. It should encode the state so that the quote becomes `\u0027` inside the single-quoted literal. A JSON or JS-string escaper that emits unicode escapes for quotes does this. It also copes with backslashes and newlines better than a one-off `replace("'", "\\'")`. The exact expected output is `javascript:cb('it\u0027s')`. It gets pinned in both tests so that both paths go through the same encoding. The link carries the state as `it%27s`, so decoding has to happen before escaping.

For the missing handler, I'd rather catch the failure or resolve the intent first than let it propagate. Either the link is treated as handled with nothing started, or the caller decides. In the test this shows up as no started intent: `link()` returns null when Robolectric is told to check activities. I also need to make sure the `ACTION_VIEW` intent is still produced normally when a handler exists. The test flips checking back off right after to keep the other assertions independent.

For `tp=func`, the test asserts that the web view's last loaded URL is still `http://g/page` after the full page opens. Probably the func branch currently falls through to also loading something into the web view; it should only start the activity. I should check that no other typed branch does the same.